Listener and callback classes that update an activity's views have to cast the activity's `contentBinding` to the concrete view-binding type on every access. Examples are the gate pass "generate" click handler, the gate pass callbacks, the decorate notice list callback and the add-family-member handlers. This is noisy and error-prone. It also hides from the compiler which binding each activity actually uses. Callers should be able to reach binding fields directly, with type checking, and without casts.

Today `MyGatePassGenerateClickListener.onClick` sets `showType = 2` on the activity. It then touches `myLayout`, `shareLayout`, `shapeQrcodeLayout`, `infoLayout` and `createButton`, and every one of those accesses goes through `((ActivityMyGatePassBinding) activity.contentBinding)`. The cast is needed because `contentBinding` is probably declared with a generic or base binding type in a shared base activity, so its static type knows nothing about the layout's fields. The same casting pattern repeats in `GatePassCreateCallback`, `GatePassInfoCallback`, `NoticeListCallback`, `AddFamilyMemberOptionsCallback` and `UserTypeItemClickListener`.

I could add a typed getter to each activity. But the cleaner fix is for `contentBinding` to carry the concrete type per activity, probably by making the base activity generic over its binding. Then `MyGatePassActivity` exposes an `ActivityMyGatePassBinding` directly, and the listeners just drop the casts and their now-unused binding imports. That base-class and activity work happens elsewhere and still needs a look across every subclass. Behaviour must stay identical: the same views hidden and shown, and the button text still "生成通行证". The compiler is the main check. A test or manual pass should confirm that tapping generate leaves the activity in state 2, with the form and pass visible and the intro and QR layout hidden.